On the home sub-list, a failed "load more" request leaves the footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. Appending a new page also reports the wrong number of inserted items to the adapter. Failed page loads should end cleanly and be retryable, and appended items should animate correctly.

Right now getError in HomeSubFragment is empty. When a load-more request fails, nothing tells the SmartRefreshLayout to stop, so its footer keeps spinning. currPage was presumably bumped before the request went out, so it keeps the advanced value and the next pull asks for the page after the missing one. I want to roll currPage back by one and call finishLoadMore(false) so the footer shows the failure and the user can pull again. I guard this with currPage > 1 and a check that refreshLayout's state is RefreshState.Loading. That way a first-page or pull-to-refresh failure doesn't decrement the counter or finish a load-more that never started. The refresh-failure path may still need its own handling, but that's separate.

Separately, notifyItemRangeInsertedCus is given mList.size() as the count. That is the total list size, not the number of new rows. The count should be pendingItems.size(), with oldSize as the start, which is probably what the custom notify expects given its name.

A test should fail page two and check three things: currPage returns to 1, the layout leaves its Loading state, and the next load requests page two again. Another test should append a page and assert that the inserted range equals the new items only.